When a course's table of contents fails to reload, for example because the server can't be reached, the list doesn't go into its failed state. It only pops up a message. The failed reload should mark the list as failed and say why, so the user sees the screen is stale.

Today `reloadContents` passes `course.load` an inline `MNConsumer` for failure. That consumer calls `show` with the space name, the table-of-contents title and the exception's message. Nothing sets the fragment's error state, so a failed reload just shows a message over rows that no longer match the server. The fragment already routes other outcomes through `ConsumerDispatcher` cases, and case 13 probably covers this: it sets `isErrorState` and surfaces the cause. Passing `ConsumerDispatcher(this, null, 13)` keeps failure handling in one place instead of patching the lambda. After that the `MNConsumer` import is unused and can go, and the comment on `reloadContents` should mention the error state.

The test opens the fragment and stops the server. It then triggers a reload through a realtime `new_coursework` event for space 13 and waits for "Could not reach the server". It also asserts `fragment.isErrorState`, which the old path never set.